The appointment dialog's coin check still reads the user's balance through the old user-info accessor, and other screens are moving off that accessor to its replacement. The check needs to read the same user-info result as the rest of the app so the coin comparison stays consistent.

In the gift branch of this dialog, I compute currentCoin from UserUtils.getUserInfo().getData_2().getFinance(). When the finance record is null, the balance counts as 0. When currentCoin is below gift.getCoinPrice(), the dialog shows the money_not_enough toast and opens the pay activity. Other callers, such as the random-match dialog and the photo upload grid, are switching to UserUtils.getUserInfoResult(). This dialog should follow so that every caller goes through the same accessor.

The change is narrow. I swap both calls on that line to getUserInfoResult() and keep the null check on getFinance(), the 0 default and the strict less-than comparison. The nearby comment describing 0 against 100 and 0 against 0 then still holds. I still need to check that getUserInfoResult() returns an object that exposes getData_2() and getFinance().getCoinCount(), and that it is non-null whenever this dialog can open. Any remaining getUserInfo() callers elsewhere need a look too. A test should pin down three cases: a null finance record with a positive price triggers recharge, an equal balance passes, and a zero price passes.